The delegating overrides in BottomSheetDealCart use parameter names that do not describe what the values are. forwardPaymentDetails names its arguments as if they were dialog text, and both onDialogHidden overloads swap title and message and call the final Boolean widthSensitive. This makes the class hard to read and invites passing arguments in the wrong order. The parameter names should match what each value actually means.

BottomSheetDealCart implements these callbacks by forwarding every argument unchanged to delegate. Right now forwardPaymentDetails takes message, messageHeader, positiveButtonText and negativeButtonText, which look copied from the dialog callbacks. The values are probably source, source point, deal id and deal type. The two onDialogHidden overloads name the first two strings message and messageHeader, and the trailing Boolean widthSensitive. That Boolean most likely controls whether the dialog can be cancelled. A reader or a caller using named arguments would be misled by these names.

I'll rename the parameters to source, sourcePoint, dealId and dealType for forwardPaymentDetails. For both onDialogHidden overloads I'll use title, message, positiveButton, negativeButton and listener, plus cancelable on the second. Types, positions and the forwarding to delegate stay exactly as they are, so behavior does not change. I'm only renaming, not reordering arguments, because positional callers rely on the order. Kotlin warns when an override's parameter names differ from the interface it implements, so these names should probably match the interface declarations; that still needs a look. I also need to check for callers that use named arguments with the old names. A test isn't really needed beyond confirming the file compiles and the arguments reach delegate in the same order.